Signing in with NXToyLoginType.LoginTypeNXArena does nothing today, because the provider manager has no provider for that type and returns null. Arena users should get the SDK's e-mail/password sign-in form and be logged in with what they enter. Closing the form should end the attempt.

The provider manager maps each NXToyLoginType to a plugin: Line to NUILineLogin, Beanfun to NUIBeanfun, Naver to NUINaver, and so on. Any other type falls to the else branch and returns null, so LoginTypeNXArena never reaches the NUIArena plugin. NUIArena's login opens NXPArenaLoginDialog and passes the dialog's result through to signIn. The fix is one more branch that builds NUIArena(context), registered through the same putIfAbsent cache as the others, plus the import. A special case outside the factory would bypass that cache and the shared provider lookup, so I am not doing that. Making NUIArena.login take a non-null Activity goes with it, because the dialog needs a real host.

A test should drive the form both ways. Pressing close should return NUIArena's close code, which the sample test expects to be 90203. Entering an e-mail and password and pressing login should return 0, and the user info should then carry that e-mail. The sample app's login command also needs an NXArena route that fills in the form, and the test calls formLogin, the helper behind that route, directly.